The product-detail "suggested products" use case is still built on the generic `EmitterBinder` and `RecommendApiCall` helpers. It should instead fetch suggestions from the Ani SuggestedProducts widget and map them with the shared Ani product mapper. Those suggestions should be tagged "PreviouslyPurchased" through the model's tracking field, so that they compile and behave like the other Ani-backed recommendation screens.

Today `ProductDetailSuggestProductUseCase` gets its suggestions from `RecommendApiCall.fetchRecommendations(productCode, count)`. It sends each response through an `EmitterBinder`, then marks every mapped `ProductViewModel` in place by setting `source = "PreviouslyPurchased"`. I want this to match the other Ani widgets. So the fetch becomes `Ani.suggestedProducts`, whose parameter is named `productCount`. The mapper dependency becomes the concrete `AniProductMapUseCase`. That mapper now builds a Moshi adapter and returns `app.model6.ProductViewModel`, which is the type this use case emits, so the `flatMap` lines up without conversion. I keep the mapper injected rather than calling it statically, so the dependency provider still owns its construction. That wiring probably needs updating to pass an `AniProductMapUseCase`.

The tag moves to `trackingTag`. I need to check that `ProductViewModel` exposes that property and that readers of the old `source` value are updated. The mapper always emits one list and turns failures into an empty list, so an empty suggestion set simply yields nothing to tag. A test should check three things: suggestions come back for a product code, every item carries `trackingTag` "PreviouslyPurchased", and a failed or empty response gives an empty list rather than an error.